After a user-info update succeeds, the phone number and avatar icon saved to shared preferences are the stale values from before the request, not what the server just returned. The saved preferences should match the server's updated profile, so other screens show the current phone and avatar.

In BaseUserInfoPresenter's success path, the server's resultUserInfo is already saved through DBManager and the view is refreshed. However, the map handed to SharedPerferenceManager.saveUserInfo takes phone and icon from user, the object read locally before the request. The preferences therefore keep the old avatar or number until something else overwrites them. Meanwhile the database holds the new values, so the two stores disagree. The fix is to read both fields from resultUserInfo. That also makes the preferences match what was just written to the database. The comment needs updating to say the values now come from the response.

MineInfoPresenter does the same thing, using userInfo instead of info, so it needs the same fix. One case to keep in mind: if the server omits phone or icon, null would now be written. That is probably worth checking. A test should confirm that after a successful update, the preferences hold the response's phone and icon.